Composable lambda bodies across the app build the changed-flags argument for the composables they call through the app's own helper, AppUiKt.spreadBits. That is a private copy of Compose runtime behaviour. These call sites should use the Compose runtime's standard changed-flags update instead. Recomposition flags should then follow the runtime's own rules, and the app keeps no duplicate logic that can drift.

In this class, kinds 0, 1 and 2 each call a composable: AppHelpers.YearlyOverview, AppHelpers.BudgetSummary and FundComposables.showBottomNotice. Each passes AppUiKt.spreadBits(1) as the flags argument. The same pattern shows up in other lambda classes with arguments such as 1, 9, 57, 65 and bits | 1. spreadBits is probably a local version of the runtime's changed-flags update. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I want every call site to go through that one entry point.

I will replace each spreadBits call with updateChangedFlags, keep the argument exactly as it is, and add the RecomposeScopeImplKt import. The kind dispatch and the num.getClass() checks stay as they are. The same swap is needed in every lambda class that uses spreadBits. I still need to check whether spreadBits has callers left anywhere before deciding whether to remove it. A test should pin down that, for the inputs used here, updateChangedFlags gives the same value spreadBits gave before, so recomposition skipping does not change.